The activation code reads stored configuration in several inconsistent ways. It mixes different accessors on the engine and different default-value names for the same keys. CellularActivationHelper still uses the older string helper and config accessor. It also compares the stored activation version against an old default name. It should use the same accessors and defaults as the rest of the activation code, so that fresh-activation detection stays consistent.

In CellularActivationHelper, the CDMA branch builds an MSISDN and checks it with NgnStringUtils.isNullOrEmpty. The ACS response handler reads "configAcs_ACTIVATION_VERSION" with readString, falls back to NgnConfigKeys.defaultVersionValue, and treats an equal value as a fresh activation. Other classes are moving to Engine.initPlugins().getConfig().getString with NgnConfigKeys.activationVersion as the fallback for the same key. ServiceActivationUtil and ConfigPullManager both do this. So this file should read and compare with the same names. I switch to getString with activationVersion as the fallback, compare against activationVersion, and use NgnStringUtils.isEmpty for the MSISDN check.

The fallback and the comparison constant must stay the same value. Otherwise a missing key would no longer count as a fresh activation, and parameters would be stored selectively instead of via INITIAL_ACTIVATION. I should also check that isEmpty treats null the way isNullOrEmpty did. In this case the MSISDN is built by string concatenation, so it can't be null anyway. Other call sites of the old names still need a look. A test should pin down two things. An unset version takes the fresh-activation path. A stored non-default version takes the else branch.